The live TV presenter's error handling branches on bare numeric error codes, with only comments saying what they mean. These should refer to the project's named error-code definitions, so the intent is clear and the handling stays in step with the rest of the codebase when codes are defined centrally.

Right now the error handler in LiveTvPresenter turns the throwable into an ApiError and switches on getErrorCode(). It matches -2, which is no connection: it shows the no-connection error and a toast. It matches 10403, which is an invalid session, and calls loginNeeded(). Only the comments explain those numbers. If a code's value changes centrally, this switch quietly stops matching.

ApiError probably already has NETWORK_ERROR_CODE for the no-connection case. The project's ApiErrorCodes probably has LOGIN_NEEDED for the invalid session. I'll reference both and add the ApiErrorCodes import. Both must be compile-time constants, or Java won't accept them as case labels, so I need to check that they are static final primitives. I also need to confirm that their values are still -2 and 10403, so behaviour doesn't change. A test can feed the presenter a network error and a login-needed error and check that it shows the no-connection UI and calls loginNeeded() respectively.